The main screen still starts an in-app usage timer for ads every time it is created, right before the immediate interstitial is shown. That timer-based ad behaviour is no longer wanted. MainActivity should stop driving it, while billing setup and the interstitial stay as they are.

In onCreate, MainActivity calls initBilling(), then UsingAppTimer.getInstance().bindToLifecycle(this), then AdUtils.showInterstitialAdImmediately(). The timer singleton ties itself to the activity lifecycle. It probably counts foreground time to trigger ads or related logic later. We don't want that tracking from the main screen anymore, so I'll drop the bind call and the now-unused UsingAppTimer import. I could leave the class untouched and disable it from inside, but this screen is the only place I'm changing. Removing the call here is the smallest and clearest step.

Billing init and the immediate interstitial stay in the same order. I still need to check whether other activities bind UsingAppTimer or read its state, and whether any ad logic expects the timer to be running. If nothing else uses it, the class may be dead code. A check should confirm MainActivity no longer starts the timer and the interstitial still appears on launch.